The Bitcasa provider never closes the readers it opens on HTTP responses, whether it is parsing an error body or a normal JSON response, so connections and streams leak with every request. It also gives every listed item a display path ending in "/", including plain files. Readers should be released after parsing, even when parsing fails, and only folders should end in a slash.

When a response code is 400 or higher, BitcasaProvider wraps getErrorStream in an InputStreamReader. Otherwise, in the listing path, it wraps getInputStream. In both cases it hands the reader to gson.fromJson and then drops it. Nothing closes it, so the underlying stream stays open until garbage collection. I'll wrap each fromJson call in try/finally and close the reader with IOUtils.closeQuietly. That way a JSON parse exception still releases the stream, and a close failure can't hide the original error. The checks on error.error and response.error stay after the block and keep working as before. I'm using the fully qualified commons-io name here because that is how the same fix reads in BitcasaProvider2. One thing still needs checking: getErrorStream can return null, and the InputStreamReader constructor would then throw before the try. That case is no worse than it is now.

Separately, when building ProviderFile entries the code appends item.name plus "/" to the parent's display path for every item. I'll append the slash only when providerFile.isDirectory() is true. That relies on the directory flag being set before this line, which I need to confirm. A test should check that a file's display path has no trailing slash, that a folder's does, and that a malformed JSON body still closes the reader.